In findPoints, the bounding-box corners are each computed from the same expression, radius * Math.sqrt(2), written out twice. It reads poorly and the two corners could drift apart if someone edits one. Compute the diagonal distance once so both corners plainly share it.

Right now findPoints computes leftTop and rightBottom with SphericalUtil.computeOffset from target, at headings 315 and 135. Each call recomputes radius * Math.sqrt(2) inline. The comment explains why that factor is needed: the corners sit on the diagonals, so a box whose corners are radius * sqrt(2) away encloses the whole circle. The duplication hides that both corners must use the same distance. I'll hoist the value into a local named diagonal, which sits right under that comment, and pass it to both calls. I'm keeping the headings and the projection step that follows as they are.

Behaviour is unchanged, since the arithmetic is identical. The existing tests for findPoints should still pass untouched. Any test worth having pins down that a point just inside radius is returned and one outside is not. Alongside this I'm tidying the tests: the repeated BELLEVUE constant moves into SdkTestSupport and its copies go.